The helper in SmsReceiver that starts listening for the verification SMS is named startSmsRetriever2. The trailing "2" suggests a variant or an earlier version when there is only one such helper. Give it a plain name so callers across the sign-up, reset and add-phone flows read clearly.

Today, every flow that gets ApiErrorCode.pendingVerification calls SmsReceiver.startSmsRetriever2() next to saveVerificationInfo and saveSendSmsTime. That covers phone sign-up and password reset in SignUpWithPhoneDialog, AddPhoneNumberDialog, ForgotPasswordDialog, the resend path in BaseVerificationDialog, and VerificationSender. The method clears the stored last message through initSmsStore before the retriever starts. The suffix tells a reader nothing, and it is unclear why it is there. I rename it to startSmsRetriever and update each call site. Adding a forwarding method would keep the confusing name alive, so I don't.

This is a pure rename, and the call order around it stays as it is. In the sign-up branch it comes after saveSendSmsTime. In the reset branch it comes before. Other callers elsewhere in the project still need a search so the build compiles. Before renaming I also check that no method named startSmsRetriever already exists in SmsReceiver, since that would collide. No behaviour changes, so the existing flow tests are enough. They should still show the SMS retriever being started on pendingVerification.